The widget screens call navigation and dialog helpers under several different names for the same job. Opening the widget guide goes through open, launchActivity, launchWidgetGuide or launchGuide depending on the screen. Opening "my widgets" goes through a nested launcher object. Checking whether the save-success guide was shown goes through a nested flags holder. The goal is one consistent, direct entry point for each, used the same way everywhere, so callers stop drifting apart.

In WidgetFragment the "my widget" tab opens its screen through MyAppWidgetAct.launcher.start. The guide tab calls ActivityLauncher.open. showSaveWidgetDialog returns early when SaveWidgetSuccessAndGuideDialog.guideFlags.isGuideShown() is true. The dialog itself uses launchActivity, MyWidgetFragment uses launchWidgetGuide, and WidgetDetailAct uses launchGuide, all for what reads as the same guide screen. I am settling on ActivityLauncher.launch(context), MyAppWidgetAct.start(context) and SaveWidgetSuccessAndGuideDialog.isGuideShown(). I choose these over keeping one of the existing variants so that the nested holders disappear from call sites and every caller looks the same.

This fragment only needs its three call sites updated. The same sweep also touches the dialog, MyWidgetFragment, WidgetCategoryFragment and WidgetDetailAct. There, adapter and view methods get renamed and AirpodsMainAct.start drops its sourcePage argument. The declarations on ActivityLauncher, MyAppWidgetAct and the dialog's companion have to exist under the new names, and any remaining callers of the old names still need a look. A test should pin down three things: both tab clicks start the expected activities, and showSaveWidgetDialog still returns early once the guide has been shown.